Search results depend on hard-coded numbers and strings. Paging uses a literal 19 to find the last item's content id and a literal 20 to decide whether to show the "load more" footer. Opening a result passes the detail screen's extras under bare "model" and "position" keys. The page size and the extra keys should each be defined once, so callers cannot drift out of step with them.

The search result screen loads pages of blog results. When the user reaches the end of the list, it takes the content id of the item at index 19 and uses it as the cursor for the next netWork call. It shows the load-more footer only while count minus pageNum times 20 is still positive, and it checks this in two places. Those literals only agree if the server returns 20 items per page. The class already implements Menhu3Constant, which probably defines Max_Number, so I will use Max_Number - 1 and Max_Number instead; that constant's value still needs a look. Also, if a page comes back shorter than Max_Number, indexing at Max_Number - 1 would throw, just as index 19 does now. I am not changing that behaviour here.

For the click handler, NewsDetailActivity reads its extras by key, so it should own those keys as INTENT_MODEL and POSITION. Every sender then refers to the same names: IndustryNews, NewsDetail, and this activity. The keys' string values must stay "model" and "position", because some callers may still pass the old literals. A test should open a search result and confirm the detail screen gets the right item and the position after header offset. It should also check that the footer appears only while more results remain.